Comments on Snowflake functions and views are wrapped in single quotes, but quotes inside the text are left as they are. A comment like it's therefore produces broken ALTER SQL. Any apostrophe in a function or view comment should be escaped so the statement runs.

Today doComment in SnowflakeFunctionAlter checks whether the comment starts or ends with a single quote and adds one at each end that lacks it. The text between is left untouched, so it's becomes 'it's', and Snowflake reads the literal as ending after "it". The method only adds quotes at the ends and never looks inside. Escaping only the interior on top of that logic would be awkward, because the existing edge quotes are mixed in with the text. I'd rather drop a leading quote and a trailing quote if present, double every remaining quote, and wrap the result in fresh quotes. That keeps abc becoming 'abc' and 'abc becoming 'abc', while it's becomes 'it''s'.

A lone "'" is an edge case. It both starts and ends with a quote, so I guard the end index with a length check against the begin offset. The inner text is then empty and the result is ''. Empty strings and null keep their current handling, and the params order stays the same. SnowflakeViewAlter has the same doComment logic and needs the identical fix plus the matching Javadoc. Tests should cover abc, 'abc, abc', it's, a single quote on its own, the empty string and null, for both functions and views.